Claims made on the server never reach players' clients. A town that claims chunks with /claim gets no border walls drawn, and the client-side build guard cannot tell whose chunk a player is standing in. Both only work today when a test writes claims straight into the client's claims store. The server should tell each client about every claim when the player joins, and about every later change: a chunk claimed, taken over, or freed, for example when a town is destroyed. Borders and the guard must follow real claims for the feature to be usable.

Right now the server's claims manager only keeps a map from dimension to chunk to holder. `claim` puts an entry, replacing any holder already there, and `unclaimAll` quietly removes a player's chunks. Nothing goes out to players, so the client's claims manager is only ever filled by tests that cast it to `ClientClaimsManager` and call `claim` on it themselves. That explains why the border test and the build guard test pass without proving that claims reach the client.

I'll add one clientbound packet that carries a list of claims: a dimension string, the chunk x and z, and the holder's UUID, or null when the chunk has been freed. One shape covers both jobs. At join, every claim goes out in one list. On each change, a short list goes out. I prefer this to separate claim, unclaim and full-sync packets because the client handler then does one simple thing: it calls `unclaim` for a null holder and `claim` otherwise. The server manager needs the `MinecraftServer` so it can reach every online player. Sending from `claim` and `unclaimAll` means no caller can forget to do it. `unclaimAll` has to collect the chunks it frees and send them as null-holder entries. A takeover is just a new holder for the same chunk, and the client's `claim` replaces the old holder. I'll also keep a dirty flag so the party manager knows when to save. The server has no claims colour to send, so the client records 0, and the renderer should then draw every wall white.

The border test should drive everything through commands. Alex creates Elm and claims at -3 40, and Steve creates Oak and claims at 0 0 and 16 0. The everyone view should still give 10 quads. Steve's north wall should be white, and there should be no wall between his two adjacent chunks. The old count of four white quads and the town-only "no white" assertion no longer mean anything once every wall is white, so I'll keep only the line counts: 6 for town-only, then empty after the next toggle. The new part is freeing. After Steve destroys his town and confirms, only Alex's chunk should remain, giving 4 quads. That shows the freed chunks reached the client, assuming town destruction frees claims through `unclaimAll`, which I still need to confirm.

The build guard test changes the same way. Its rules come from the server config at join rather than from a hand-sent rules packet, and its claims come from /claim. The direct imports of `Host`, the chunk and id classes and `ClientClaimsManager` go away from both tests.